The live video test suite only checks that tapping a cell on the video tab launches the landscape player, and that the activity is non-null. Nothing confirms that the landscape player actually plays the chosen channel, or that its controls work against the simulated device. Those controls are grid size, paging, PTZ, snapshot and record, and talkback. Nothing covers a channel that fails to open, either. I want end-to-end coverage of these player features so regressions in the video screens are caught. Each control should be checked for its visible result on the device or in the album.

Today the single test, videoTabPlaysChannelsAndOpensOneLandscape, logs in with device HB0000000001, opens the video tab, and waits for four channels on the grid. It waits for the first one to play, taps its viewport, checks that the next started intent targets VideoLandscapeActivity, starts it, and asserts it is not null. The landscape screen is never inspected. A broken player, an empty grid, or dead menu buttons would all pass.

Several new tests need the same route into the landscape player, so I am turning that flow into a static helper, openLandscape. I am strengthening it while I do. After starting the activity it finds the landscape VideoGridPagerView, asserts it holds exactly one channel, and waits until that channel is playing. Every test built on it then starts from a known playing state. I am also adding small helpers. popupView pulls a view from the latest popup window, since grid and PTZ controls live in popups. press dispatches a raw MotionEvent, because the PTZ arrows react to down and up rather than clicks.

The tests each pin down one observable outcome. The first replaces the old test. It checks that the landscape channel belongs to HB0000000001 with index 0. The grid test switches to the four-cell layout through menu_grid and menu_grid_4, expects two rows and four channels, and waits for the fourth to play. It then switches back to one cell and jumps to page 2. There it expects channel index 2 playing and the pages label starting with "3". The PTZ test presses menu_ptz_left and waits for the simulated HBNetCtrl to report TURN_LEFT, then releases and waits for ALL_STOP. I check the device side rather than the button state so the command path is covered.

Two timing edge cases matter. The PTZ arrow animation is endless and would keep the Robolectric main looper from ever going idle. So I turn off the account config's PTZ animation before opening the menu. The record test takes a snapshot, starts recording, and asserts the button is selected. It waits about 4.5 seconds of wall clock so the file has real content, stops, and waits for the selection to clear. Only then does it rescan the album. It expects exactly two files with nonzero length.

Talkback is checked the same way. After the click I wait until HBNetCtrl.getVoiceBytes reports bytes for the device and the button is selected. After the second click I wait until the talking flag drops, then assert the button is no longer selected. This relies on the simulated netsdk exposing getLastPtzAction and getVoiceBytes. I should confirm that they exist with those signatures before relying on them.

The failure test logs in and then edits the stored device record in YdtStore so its password is wrong. It refreshes the device list and opens the video tab. The first cell's hint_message must become visible with the text ManagerError gives for -320. That this is the code a bad device login produces is probably true, but I need to check it in the manager. Comparing against ManagerError's own message keeps the test free of hardcoded strings. New imports for TextView, ManagerError, AlbumFile, NetParamDef and List come with this. No production code changes.